Several tests in TestTSPrimitiveInterpreter declare a local string scopeHandle that they never use, in the tests built around the read-all, take and take-all primitives and in a subscribe-style test. The unused locals clutter the tests and raise compiler warnings. I want these dead declarations cleaned up, with test behaviour unchanged.

Four test methods each declare `String scopeHandle = "subscribe_" + handle;` right after setting `exchange` and `handle`. One of them is probably the subscribe-style test; the others stub the factory with `mockReadAll`, `mockTake` and `mockTakeAll`. I don't rely on the variable anywhere in these tests. It looks copied from a subscribe-based test and carried along, and now it only triggers unused-variable warnings and makes readers think a scope handle matters here. Before deleting it, I still need to confirm that no later line in each method reads it.

The fix is simply to delete the declaration in each of the four methods and keep the `exchange` and `handle` line. I'm not rewriting the tests to actually assert on the scope handle. That would change what they check, and this is meant to be cleanup only. No production code changes. The existing tests should compile and pass exactly as before, and no new test is needed.